The video control bar's view bindings are incomplete. Its `@BindView` fields and its `@OnClick` handler name no view ids. Because of that, the close button, play/pause toggle, time labels, progress bar, fullscreen button and background never get bound or wired to clicks. Each binding should point at its layout id, and the three buttons should route to the click handler. The class also imports its image loader from the wrong place, and that should be the app's own image loader.

Right now `CommonControlView` declares seven fields annotated with a bare `@BindView`, and a bare `@OnClick` sits on `onClick(View v)`. No ids are given. The binding step has nothing to match these fields and the handler against, so they probably stay unbound or fail to process. Yet `onClick` already compares `v.getId()` against `IdRes2.img_close` and related ids. That tells me which ids the handler expects. I'm giving each field its matching constant from `IdRes2` (`img_close`, `img_pauseOrPlay`, `text_current`, `text_duration`, `pv_progress`, `iv_fullscreen`, `vgBackground`). Those constants alias `R.id` values. I'm listing exactly `img_close`, `img_pauseOrPlay` and `iv_fullscreen` on `@OnClick`, because those are the clickable controls. The labels, progress view and background should not receive clicks.

The `ImageLoader` import moves from `lib.base.image` to `app.image`, which exposes `getInstance()` returning an `ImageEngine`. The call sites in this file still need a look against that API. The layout ids must exist in every layout this view inflates. A test should inflate the view and check that each field is non-null. It should also check that clicking each of the three buttons reaches the correct branch, for example `onClose()`.